Several call sites still reach DirectoryFactory and DirectoryRegistry through the older app.directory package, and one through app.files. They should all resolve against the single app.filesystem implementation, so that every caller creates and registers base directories through one source.

Right now ZipRomImporter builds the cores path by importing DirectoryFactory and DirectoryRegistry from app.directory. It creates a handle for the context's filesDir, registers it, and wraps it in a StoredFile under "retro_emulator/cores/$coreName". Other call sites import the same two names from app.directory or from app.files, so directory handling is spread across more than one package. I want these call sites to use app.filesystem.DirectoryFactory and app.filesystem.DirectoryRegistry, and I plan to write both names out in full at each use and drop the old imports. Writing them out in full keeps a clash with any leftover imports of the same simple names out of the picture while the older packages are still around.

The behaviour should stay the same. The same create call runs on filesDir, the same register call follows, and the same StoredFile path results. The IllegalStateException when appContext is null is left as it is. Elsewhere, IconFolderViewModel calls the registry through .instance, the archive scanner goes through cacheDir/tmp, and the ipcAuthUtil module builds the steam directory. All of these have to move the same way. Other remaining importers of app.directory probably still need a look. A test should check that the resolved cores path is filesDir plus "retro_emulator/cores/<name>" and that the base directory is registered.